Generated Thrift structs such as ThreadPinState compare fields through a separate StructHelper helper per field type (objects, booleans, longs). The equals code should use one uniform field-comparison call across all structs, so the generated code is consistent and easier to maintain.

Right now ThreadPinState.equals chains three different helpers: equalObjects for threadKey, equalBooleans for isPinned, and equalLongs for timestamp. Each is passed both values and a null flag for each side from CollectionFactory.isNull. The other structs follow the same pattern with equalStrings as well, for example KeyOperation, MessageContent2, PromotionBanner and ThreadMessageAction. The type-specific names add nothing, because every field is a nullable boxed value and the same null-aware comparison applies to all of them. I am switching every call to a single overloaded or generic StructHelper.fieldEquals that takes the same four arguments. A shared method name is preferable to keeping several wrappers, because every call site then reads the same way.

The && chain and the order of fields stay as they are, so evaluation still short-circuits at the first difference. The semantics must not change. When both sides are null the fields must count as equal. When only one side is null they must count as unequal. Boxed Long and Boolean values must be compared by value, not by reference. Every struct that uses the old helpers has to be updated together, and the old helpers can then probably go. A test should pin down equals for both-null, one-null, and equal and unequal values for each field type. It should also confirm that a Long timestamp outside the small-value cache compares equal by value.